The opcode handler wrapper classes use different parameter names for the same overridden methods. In HTK_NURBS_Curve, Execute takes `t`, the Interpret overloads take `f, length, type` or `f, length, name`, and Clone takes `f, poh`. Sibling handlers use `ktk`, `ctx`, `index`, `offset`, `size`, `token` and similar. None of these names says what the argument is. The names mislead anyone writing subclasses or reading generated docs and IDE hints. HTK_NURBS_Curve's signatures should use the same descriptive, shared names as its siblings: the toolkit, the opcode key, the variant, the special string, and the handler out-parameter.

Right now HTK_NURBS_Curve overrides Execute, three Interpret overloads and Clone. Each one is a single return statement. It checks whether `getClass() == HTK_NURBS_Curve.class`. If it is, it calls the normal HJSTREAMJNI entry point. Otherwise it calls the `SwigExplicitHTK_NURBS_Curve` variant, so that a subclass calling super does not loop back into its own Java override. The behaviour is fine. The problem is only the parameter names.

The toolkit is `t` in Execute and `f` everywhere else, even within the same class. The second Interpret argument is called `length`, and the third is `type` or `name`. Clone's out-parameter is `poh`. Other handlers are just as inconsistent. HTK_Instance uses `ktk`, `index`, `offset` and `buffer`, and HTK_Camera uses `ctx`, `size`, `token` and `scratch`. These names most likely drifted apart, and some of them, like `length`, suggest a meaning the argument probably does not have. That is misleading for anyone subclassing the handlers. I am settling on one vocabulary across the handlers that are changing together. The toolkit becomes `tk`, the int after it becomes `key`, the second int becomes `variant`, the String becomes `special`, and Clone's pointer-to-pointer becomes `handler`.

There are other options. I could leave each class alone and fix only the worst names. Or I could rename the JNI-side parameters in HJSTREAMJNI as well. The first option keeps the confusion between siblings, which is the whole complaint. The second touches native glue for no benefit, because JNI binds by position and signature, not by parameter name. So I am renaming only the Java wrapper signatures and the places inside each body where those parameters are used.

This is a pure rename, so the main risk is a missed occurrence. Every native call uses the toolkit twice, once inside `BStreamFileToolkit.getCPtr(...)` and once as the raw object. Both ternary branches repeat the whole argument list, so each method has four or more uses to update. If one branch were left on the old name, it would fail to compile, which at least makes the mistake easy to catch. Parameter order must not change. `key` has to stay in the old `length` position and `variant` in the old `type` position, or the native calls would silently swap their arguments. The explanatory comment on Execute about the explicit path stays as it is. The dispatch condition and the choice of JNI function in each branch stay the same.

The other handlers in this family need the same treatment so the vocabulary is actually shared. That means HTK_Instance, HTK_Camera, HTK_Named and probably the remaining HTK_* wrappers. One exception: HTK_Camera keeps `toolkit` rather than `tk` for its toolkit argument. It is worth checking whether any subclass or caller relies on parameter names. Java source doesn't, but Javadoc `@param` tags or reflection with `-parameters` might. Those would need updating too.

Behaviour should not change, so a test should pin down that dispatch still works after the rename. An exact HTK_NURBS_Curve should still route through the normal native Execute, Interpret and Clone. A subclass that overrides one of these methods and calls super should return without recursing, which exercises the explicit path. The test should also pass distinct values for `key` and `variant` into the three-argument Interpret. That confirms the arguments still arrive in the right order on the native side.